The list adapter that shows the valuation, finished and draft rows sets the visibility of the urgent/fast badge with the bare integers 0 and 8. It relies on a comment to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits it later. Other screens, such as the social detection entry activity, have the same habit. Every place should state its intent through the named View visibility constants. On-screen behaviour must stay exactly as it is.

Right now the badge handling in the adapter's getView branches and in the draft binding path calls setVisibility with the literals 0 and 8 on middleViewHolder.isrush and valueFinishViewHolder.isrush. A comment near the first branch says that 0 and 8 are View.VISIBLE and View.GONE. For "Standard" check models, isUrgent == 1 shows the isurgent badge and any other value hides it. Non-Standard models always show the checkfast badge. The draft path resets isrush to gone first, and right after that it already uses View.GONE for iv_draftbox_item_left_img. So the same file mixes both styles.

I'm swapping each literal for View.VISIBLE or View.GONE at the exact same call site. The framework defines those constants as 0 and 8, so runtime behaviour is unchanged. I'm keeping the branch structure as it is. Every branch still sets visibility explicitly, which matters because recycled convertViews must never keep the previous row's badge state. The draft reset before the datasourcetype checks stays in place for the same reason. The comment describing the literals becomes redundant. It probably should be trimmed or reworded to keep only the point about recycling. View needs to be imported, and it probably already is, given the existing View.GONE usage.

The social detection entry activity gets the same treatment for its head views, right layout and icon. Other files likely need a search for any remaining setVisibility(0) or setVisibility(8). There is no logic to test beyond a regression check. For Standard rows with isUrgent 1 and 0, and for non-Standard rows, the badge should be visible, gone and visible respectively, including when a view is recycled between those cases.